Some text animations, such as Fire, play sequence frames that are not bundled with the app. Today, picking one in the text panel applies it to the sticker immediately, even if its frames have never been downloaded, so the animation has nothing to draw. Picking an animation whose frames are missing should first fetch them, with visible progress, and apply the animation only once the frames are on the device. If the fetch fails, nothing should be applied, the user should see a network error, and the list should return to the text's current animation so the user can try again.

When an animation item is clicked in this panel, the handler first checks whether it is locked behind Pro and sends the user to ProActivity. Otherwise it sets selectedAnimBean, reads the sticker's TextInfo, applies the animation and logs a Firebase click event. Nothing checks whether the animation's resources are on the device. For animations backed by sequence frames, the sticker switches to an animation whose frame files are missing.

I want a third branch between the Pro check and the apply path. If the bean is not null and TextAnimDownloader reports it is not ready, I start a download and apply only when it finishes. The Pro branch stays first, so locked animations are never fetched. A null bean, probably the "none" entry, goes straight to the existing apply path. To apply, I call onItemSelected again with the same index and bean. By then isReady should be true, so the call takes the normal branch and does the normal bookkeeping, including the analytics event, instead of repeating that logic in a callback. I pass false as the third argument for that call. Its exact meaning is unclear to me from this spot, so I need to confirm it suits a call made after the download. I also considered starting the animation at once and swapping the frames in later. I rejected that because the sticker would show a broken animation in the meantime. Downloading every frame set up front would cost bandwidth for animations most users never pick.

A HorizontalProgressDialog shows progress while the download runs. onProgress may arrive on a worker thread, so I post setProgress through runOnUiThread. In onFinished I dismiss the dialog, then return early if activity.isClosing(), so nothing is applied to a screen that is going away. I still need to check that onFinished is delivered on the main thread, since dismiss and the apply run there directly. The downloader reports success with error code 3, so only that code runs the apply. Any other code calls showAnimPanel to put the list back on the text's own animation, and shows the network_error toast.

This file needs imports for HTTextAnimItem, the dialog, ToastUtil, ErrorInfo and the downloader. There is a small gap I am accepting for now: a second tap while the dialog is up could start a second download. The dialog probably blocks that, but it is worth checking.

The test should use Fire (id 10262). It writes a zip for each entry in seqFrameItems under the test CDN root, clicks the item, and asserts three things. While the download runs, a HorizontalProgressDialog is showing and the sticker's animItem is not yet Fire. After settling, the sticker plays Fire and the dialog is gone. Each frame set's first PNG exists under its getLocalPath.